The sound settings use misleading names. The current sound option is read and written through accessors named as if they held a language, the option count is called a "mode", and the sound setup is called game init. Rename these so the names say what they handle and the code reads correctly. Behaviour must stay exactly the same.

Settings holds a single int, option, for the sound level. It is read by getLanguage and written by setLanguage, which then calls applyOption. That method stops playback at 0 and sets the player volume when four levels are available. getMode returns 4 when there is no player or the player has volume control, and 2 otherwise. Its own doc comment calls it the number of sound options. AssetLoader.initGame only runs Settings.init and a sound loop, and loadSettings reads the stored byte into a local named level. None of these names fits. I'll rename them to getOption, setOption, getOptionCount and initSound, and rename the local to option along with its comment. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion too.

Every caller has to follow: GameScreen's updateLabels and its key handler, nextOption/previousOption, AssetLoader's save and load, and the tests (SoundTest, InGameMenuTest, QuitTest, StartTest). SoundTest calls getMethod on the restarted class loader by a string name, and the compiler won't catch that, so I'll update it by hand. The tests should still pin down that behaviour is unchanged: the labels, lastPlayed, the persisted byte, and that the option survives a restart.